The provider classes in app.di2 still depend on an in-house dependency/inject layer (Supplier, ProvisionChecks, inject.Provider), not on Dagger's runtime and the standard javax.inject API. They should use Dagger's runtime types, so the generated-style factories fit the rest of the graph and the homegrown layer can eventually go away.

Today ViewModelFactoryProvider implements dependency.Supplier<ViewModelProvider.Factory>. It holds an AppModule and an inject.Provider of the map from ViewModel class to Provider<ViewModel>, and its static provideViewModelFactory passes AppModule's result through ProvisionChecks.checkNotNull. Nothing about the behaviour is wrong. The issue is that the type vocabulary is homegrown, and it probably doesn't match what Dagger's components expect when they wire these factories. So I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll leave the class shape, the fields and the static method signature alone. The `Provider` simple name stays the same, so the field type and the map value type just resolve to javax.inject.Provider.

The same mechanical swap applies to the sibling factories in app.di2: Dashboard, Request, EditRequest, OvertimeRequest, EmployeeShifts, BrightLabs, Resources and DataSource. It probably applies to more files as well. The Javadoc still says "ProvisionChecks.checkNotNull", so it needs updating separately. A test should confirm that provideViewModelFactory still returns AppModule's factory and still throws on a null result.